The main screen asks for storage read and write permissions, and when the user denies them it asks a second time. If the user denies them again, nothing should stop it from asking once more, so the user can end up in an endless prompt loop. The screen should re-ask exactly once and then stop, letting the user get on with the app.

MainActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. When onRequestPermissionsResult reports denials, it asks again for the denied ones under the same code. Nothing seems to track whether it has already re-asked, so a second denial would probably start a third request, and so on. I want the activity to remember that it has retried, likely with a flag on the instance, so that only the first denial leads to a new request. A flag works better than comparing the requested permissions, because both rounds ask for the same two permissions under code 100 and look the same.

The test should deny both permissions, check that a second request arrives with code 100 and both storage permissions, then deny again and assert with assertSame that the last requested permission is still that same second request object. That proves no third request was made. I'm renaming the test to say "once more" so it describes the new limit. I still need to check whether the flag should survive recreation of the activity. A config change would probably reset it, which is acceptable for now.